The auth screens no longer build against the current base classes and navigation contract. The shared screen identifiers are moving out of AuthViewModel into a standalone value type. The base fragment now expects methods rather than properties for the layout and binding ids. The email verification screen still uses the old forms and needs to match the other auth fragments so the auth flow compiles and navigates again.

EmailVerificationFragment currently overrides `layoutId` and `bindingVariable` as Kotlin property getters. It overrides `getViewModel()` and implements `navigateTo(screen: AuthViewModel.AuthMode, vararg params: String?)`. The AuthView interface now declares `navigateTo(screen: AuthScreens, vararg params: String)`, with the enum living under the vo package. BaseFragment2 apparently wants `getLayoutId()`, `getBindingVariable()` and `createViewModel()` instead. So this fragment no longer overrides anything that exists. I'll follow what BirthdayFragment, CreatePasswordFragment and the rest are doing rather than invent a different shape: import AuthScreens, convert the two getters to functions returning the same values (R.layout.fragment_auth_email_verification and 271), and rename the view-model factory method. The body keeps delegating to ViewModelProviders with viewModelFactory.

The params become non-nullable Strings. That matches the interface and what ScreenDestination is being fed elsewhere. The spread into Destination.ScreenDestination stays as is. The old AuthViewModel import probably becomes unused here and is worth checking. Any caller inside this fragment or its view model that passes AuthMode values, or nullable strings, still needs a look. A useful test: navigating from this screen posts a ScreenDestination carrying the given AuthScreens value and params in order.